The function bar misbehaves in a few ways. When GameSpecial.isBANHAO is set, the pet button still shows, even though other entries are already left out in that case. On no-SDK builds the cornucopia particle stays visible after its button is hidden. The free-gift particle is drawn off to one side of its button. Each effect should appear only with its button and sit on it.

Today MyFunctionBar adds button_pet unconditionally, even though the list built just above already skips entries while GameSpecial.isBANHAO is set. So the pet entry leaks into that build. I will guard the addActor call with the same flag instead of hiding the button later. That matches how the list is handled, and it keeps a hidden actor from still being in the group. Anything else that reaches into button_pet's parent or position probably needs a look.

In the isNoSdk branch, button_cornucopia is hidden but particle_cornucopia is not, so the effect keeps playing over empty space. It gets hidden with its button, the same way actor_xiangyaolb already is. The freelb particle is created at freelb.getX()+100. It should be created at freelb.getX(), with y unchanged. Tests should check that, with each flag set, no pet button or cornucopia particle shows, and that the free-gift effect lines up with its button.